When I open a drug's details after choosing a client whose cart already holds that drug in a quantity of several purchase steps, the quantity box shows the cart amount (for example 30) but the total price is calculated from a single step instead. The total should always match the quantity on screen, both when the page first shows the cart quantity and after I lower it, so buyers are not shown a misleading price.

In DrugDetailsActivity, the block that fills in prices sets textview_TotalPrice to dataEntity.getDj() × size, and its comment says outright that the initial total is dj × size and not the count shown. size is probably the step or package unit, so the total is right only when the cart holds exactly one step. Once edtCount is filled from an existing cart line, such as 30, the total still reflects one step. Decrementing with btn_delete evidently recomputes from the count, so the two figures only line up after the user touches the buttons. The fix is to compute the initial total from the value in edtCount, the same quantity the user sees, and to update the comment to say dj × the count shown.

This relies on edtCount already holding the cart quantity when the total is written. I need to confirm that ordering, and also that the text is always a plain integer. Integer.parseInt on an empty or non-numeric value would throw inside the try, and I still need to check what the catch does then. The test should seed a cart line with Sl 30, go through search, details, Buy and client selection, then re-enter the details page. It should check that the count reads 30 and the total reads ￥426, and that after one delete the count and total read 20 and ￥284.